Every call to `LaravelApiRequest.request` passes the HTTP method as a bare number: 0 for fetching a record, 1 for creating, 2 for updating, 3 for deleting. Only a nearby Italian comment in places like the glicemia save path says what 1 and 2 mean. This is hard to read and easy to get wrong. Callers should name the HTTP verb they intend, with no change to what is sent to the server.

In this activity, the fetch of an existing glicemia record calls `LaravelApiRequest.request` with a trailing `0`. The save path sets `method = 1` for a new insertion and `method = 2` when a bundle is present, meaning an edit of `glicemia/<id>`. The comment "1 = nuovo inserimento, 2 = modifica" is the only hint. As far as I know, these numbers match Volley's `Request.Method` constants: GET is 0, POST 1, PUT 2, DELETE 3. I still need to confirm that `LaravelApiRequest.request` hands the int straight to Volley and does not remap it. If it does, the named constants are correct.

Rather than define my own enum or constants in `LaravelApiRequest`, I'll use `com.android.volley.Request.Method` directly. The helper already speaks Volley's int codes, so nothing has to be translated. I'll import it here and replace 0, 1 and 2 with GET, POST and PUT, and rewrite the comment to match. The same swap applies to every other caller: the intervento, glicemia view, esame, farmaco and notification screens (including DELETE), and the calendar fragment. The behaviour should stay the same byte for byte. A test should pin down that fetch, create and edit still send GET, POST and PUT to the same endpoints.